Every Robolectric view-model test that runs against the fake GraphQL backend builds the same app plumbing by hand: the Apollo client, the error mapper, the DataStore-backed preferences, an empty local user store and the analytics manager. The all-reviews test does this, and so do the write-review, product-detail and other presenter tests. Each copy repeats dozens of imports and the same anonymous database stub, so the tests are hard to read and drift apart over time. I want one shared way to get these pieces for a started backend. Then each test only wires up what is specific to its screen.

Today AllReviewViewModelTest sets up a lot of plumbing before it touches the screen. It gets the Robolectric application from RuntimeEnvironment. It wraps the application's dataStore in a DataStoreHelper with a fresh Gson. It builds a UserLocalDataSourceImpl over an anonymous DatabaseTransactor whose execute returns null and whose insertAll and deleteAll do nothing. It calls appApolloClient on the backend's port. The review data source gets an ErrorResponseMapper over a ResourceProvider, and later an AnalyticsManager is built from the context, a CoroutineScopeHolder, a DataUseCase over ExternalRecommender(users) and the preferences. Only the review, product and view-model wiring actually says anything about reviews.

The write-review and product-detail tests carry almost the same block, with small differences. WriteReviewViewModelTest also sets the country to "US" on its preferences. Because every test assembles these pieces itself, nothing keeps them consistent. The import lists have grown to dozens of mapper and repository types that the test bodies hardly care about.

My plan is a shared holder built from the started backend's address, which I'll call AppParts. It exposes api, errors, preferences, users and analytics. Each test then asks for parts.api, parts.errors and so on. I considered a base test class or a JUnit rule instead. A plain object built in a field initializer fits how these tests already work: backend.start(0) runs at construction and tearDown stops it. It also avoids inheritance across tests that differ in runner config. I also don't want the holder to grow into a full graph of repositories and use cases. Screen-specific things such as CardLocalStore, ReviewMapper(DateRangeMapper()), RemoteProductDataSourceImpl with its mappers, and the use cases stay in the test, so each test still shows what it exercises.

There are edge cases to watch. The analytics manager was previously built with its own DataUseCase(ExternalRecommender(users)). The view model also receives a separate DataUseCase over the same users, and I'll keep passing parts.users there so both still share one user store. WriteReviewViewModelTest sets the country to US. I need to check whether AppParts should set that for every test, or whether that test should set it itself on parts.preferences. Making it a silent default could change behaviour for tests that relied on no country being set. Robolectric gives each test a fresh application, but the dataStore delegate may keep state across tests in the same process, and that is worth a look. The holder must call backend.start exactly once, so I pass the already-started URL in rather than the backend.

I'll update every test that repeats this block: this one, WriteReviewViewModelTest, the product-detail presenter test, the dynamic-page/takeover test and any others that build appApolloClient themselves. Where they are now unused I'll drop their imports of Gson, DataStoreHelper, DatabaseTransactor, dataStore, RuntimeEnvironment, ResourceProvider and CoroutineScopeHolder. Mapper imports that a test still needs for its own wiring stay, such as ReviewMapper, DateRangeMapper and the product entity mappers here.

What the test pins down should not change. It searches "cedar" and takes the single product. It builds AllReviewViewModel with a 4.0 rating over two reviews. Then it idles the main looper until the reviews appear or ten seconds pass, and asserts on the loaded reviews. If it passes unchanged after the refactor, the shared parts behave the same as the hand-built ones. I'll run the other converted tests the same way to confirm nothing relied on the per-test differences.